Several views load images through bare integer resource IDs instead of named resources. One is the large recent-download item, which sets its type badge for video, audio and photo, and its Glide error placeholder for audio versus other downloads. These numbers are opaque. Reviewers cannot tell which drawable is meant, and the numbers silently break whenever resource IDs are regenerated. The same icons and placeholders should keep showing, but they should be referenced by name, so that the code is readable and stays correct across builds.

In ActionLambda, the branch that binds a recentItemLarge checks mediaInfo.type. It passes literal integers to profileLayoutBinding.typeIcon.setImageResource: 2131231315 for "video", 2131231312 for "audio" and 2131231313 for "photo". The Glide chain then uses 2131231261 or 2131755058 as its error fallback, depending on downloadTaskVO2.isAudio(). These values are only valid for one particular build of the generated R class. If resources are added or removed, they can point at the wrong drawable, or at nothing, and the compiler won't catch it. They also hide intent. The 2131755058 value is in a different range from the others, which suggests it is a mipmap rather than a drawable.

The fix is to import the app's R class, selnevia.instagram.video.downloader.photo.R, and use symbolic references. That means R.drawable.ic_post_mark_video, ic_post_mark_audio and ic_post_mark_image for the badges, and R.drawable.ic_default_audio versus R.mipmap.main_default_recently for the error image. I prefer this to defining local constants for the numbers, because constants would still freeze stale IDs. Only the generated R tracks the real resources. The control flow stays the same, including the "audio"/"photo" string checks and the case where no type matches and the icon is left untouched.

The same cleanup belongs in other files that hardcode IDs: PostSelectAdapter's type and selection icons, and ItemClickListener's toast strings. I still need to check that every named resource exists. For verification, a UI or Robolectric test should confirm that each media type produces the expected badge drawable, and that a failed load falls back to the audio placeholder or the mipmap placeholder as appropriate.